The home-screen tests set the located city by writing WelcomeActivity.latLngCity directly. A city picked earlier can stay in preferences and carry over into later tests, so tests can see the wrong city. Each test should start from "located in this city, nothing picked yet".

Right now the city search test sets WelcomeActivity.latLngCity = "杭州" before it builds HomeActivity, and then waits for the news list to show two items. That sets the located city only. The searched or picked city is kept through AreaInfoUtils, and those preferences outlive a single test. This test itself picks a city from search and the grid. So a later test, or this one on a re-run, can pick up the stale pick instead of the located city, and the result depends on test order.

I'd rather not paste the reset into every test. The HomeTabs test helper gets a locatedIn(city) method that sets latLngCity and clears the picked city with AreaInfoUtils.setmSearchCity(""). This test, ConsultingItemActivityTest, ConsultingFragmentTest and each ScenicFragmentTest case switch to it. In this file, the WelcomeActivity import goes away and HomeTabs is imported instead. The test should still require that the news tab loads the located city's two items before it searches.